The pronunciation check should work with any example sentence, including one holding an unbalanced bracket such as "I GET UP (early". Such text is probably being used as a pattern today, so the dialog could fail to open. The example should be matched and displayed as plain text, unchanged.

The vocabulary test already drives the pronunciation check through speech: it says "I get up" and expects heard(check) to report exactly that. It never feeds the dialog an example containing characters that mean something to a regular expression. I suspect PronunciationCheckDialog builds a pattern from the example somewhere. An unclosed "(" is the sharpest case for that, because compiling it as a pattern fails outright. A harmless character would not expose the problem. I still need to look at the dialog's matching code to confirm where the text is used. The fix belongs there, by quoting the example or comparing it as a string, rather than by cleaning up the sentences in the data.

To pin this down, I extend the existing test in the vocabulary test class. It constructs a PronunciationCheckDialog with the card's context, the text "I GET UP (early" and a null third argument, then calls show(). It fetches the dialog through ShadowDialog.getLatestDialog() and asserts that the view with id R.id.example holds exactly that text. This checks two things: that showing the dialog does not throw, and that the displayed text keeps its case and its bracket. The test needs an import for the dialog class.